The web views in the analysis and introduce screens accept plain-HTTP resources inside HTTPS pages and can read local files through file URLs. These pages only need remote content, so both should be turned off, consistently across the app's web-view screens.

Right now initWebSettings in AnalysisFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, and calls setAllowFileAccess(true). IntroduceFragment's initWebSettings does the same. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and pass false to setAllowFileAccess in both. I'll leave JavaScript, the cache mode, wide viewport and the other options as they are. The SDK check stays, because setMixedContentMode only exists from Lollipop. Below that, the WebView's own behaviour applies.

An edge case is a page that still pulls an image or script over plain HTTP, or anything that loads a file URL into these views. Those will now fail, so I still need to check what URLs these fragments load. Other WebView setups elsewhere in the project probably need the same change. A test should load a page in each fragment and check that mixed content is blocked and file URLs are refused.